The login-tips dialog code watches for its host activity being destroyed, but to do that it writes out every lifecycle callback, most of them empty. The result is noisy and hides the one callback that matters. It should be reduced to only the destroy handling, with the dialog's behaviour left exactly as it is.

Right now LoginTipsManager shows an AlertDialog, stores it in `shown`, and registers an anonymous Application.ActivityLifecycleCallbacks with the activity's application. Six of the overrides (created, started, resumed, paused, stopped, save-instance-state) are empty. Only onActivityDestroyed does anything: it returns early when the destroyed activity is not the one that showed the dialog. That is a lot of boilerplate around a single check, and the Application and Bundle imports exist only to support it.

The project has an ActivityLifecycleBase adapter in com.sankuai.meituan.lifecycle. I will extend it instead and override only onActivityDestroyed. This assumes the adapter implements every callback as a no-op and adds no behaviour of its own, so I still need to check that before relying on it. The `a != activity` check and the rest of the destroy logic stay untouched. After that, the Application and Bundle imports can go. No other file needs a change. A test should confirm that destroying an unrelated activity leaves the dialog alone, while destroying the host activity still runs the existing cleanup.